In FrameSource's converter setup, the local that holds the debug message has an unclear name, mAt, which hides its purpose. Anyone reading which conversion path (sample or slice) was chosen has to trace the variable to learn it is only a log string. Give it a descriptive name so the method reads plainly, with no change in behavior.

The method decides between two conversion paths. When the size is small, the pixel format is known, the file is valid, there is enough free space, and durationUs is at most 900000000, it builds a SliceDecodeTask. Otherwise it builds a FrameSliceConverter, unless the refusal check returns false first. Each branch assigns a string to mAt, and after the branch that string goes to LSOLog.d. The name says nothing about this role, so it reads like state rather than a message. I'll rename it to logMessage.

This is a rename only. The strings, the conditions, the early return false, and the single LSOLog.d call all stay as they are. The early-return path never logs, and that does not change. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test adds little here. At most, an existing check on the logged text for each branch should still pass unchanged.